Tests cannot call a view model's clean-up directly to check that QA polling and QaTest clean-up stop when the screen goes away. Subclasses also write the base class's error LiveData through its field instead of the accessor. Clean-up should be callable, and error access encapsulated.

QaTestViewModel forwards configure-step errors by calling setValue on the inherited `error` field. SimpleAdHocQAViewModel writes that field the same way in setError. Both override onCleared as protected. In QaTestViewModel, onCleared is the only thing that stops qaResultHandler, so checking that polling does not outlive the screen depends on being able to call it. BaseViewModel is probably widening onCleared to public and hiding the `error` field. Java forbids narrowing an override, so every subclass that overrides onCleared must become public too.

I switch the error writes to getError(), which keeps the same LiveData and the same behaviour. QaTestViewModel already writes progress through getShowProgress() this way. The other BaseViewModel subclasses probably need the same two edits, and I still need to check them. A test should call onCleared and verify stopQa is invoked. It should also check that an error from configureQaViewModel still reaches getError().